When GPS coordinates are written into a photo's EXIF data, the seconds component is wrong or fails to parse. Location.convert gives fractional seconds, sometimes with a comma as the decimal separator depending on locale, and these end up written as a rational over 1. Coordinates should keep their sub-second precision and come out valid on every locale. Separately, the input stream opened when reading metadata from a Uri is never closed, and it should be.

Right now the code splits the output of Location.convert with FORMAT_SECONDS on ":" and appends "/1" to each part. Degrees and minutes are whole numbers, so that is fine for them. Seconds, though, look like "12.3456" or, on a German-style locale, "12,3456". That gives strings like "12.3456/1", which is not a valid EXIF rational. I'll parse the seconds part as a double after replacing ',' with '.', multiply by 1000, round, and write it over 1000. That keeps millisecond-of-arc precision as an integer numerator. I leave degrees and minutes over 1 because they are already integers. Formatting with a fixed locale is another option, but normalizing the separator is smaller and copes with whatever convert returns. The example comment changes to "0/1000". Math.abs is already applied, so negative values don't occur here. A test should check that 37.5 gives "37/1,30/1,0/1000", that a value with fractional seconds rounds correctly, and that this holds under a comma-decimal default locale.

In fromUri the InputStream from openInputStream is never closed. I'll move it into a try-with-resources header. The null check inside still works, because a null resource is allowed. The existing catch clauses probably still apply, but they need a look.